The AdColony interstitial listener's callback parameters have cryptic names: c_int and c_zone. They make the handlers harder to read and maintain. They should get clear, descriptive names, and the ad-closing, fill and no-fill behaviour must stay exactly the same.

InterstitialListener overrides onClosed, onExpiring, onRequestFilled and onRequestNotFilled. The interstitial parameter is named c_int in each, and the zone parameter is named c_zone. c_int reads like a C integer type rather than an ad object, which is confusing. On a fill, the listener cancels owner.t and shows the ad. On a no-fill, it cancels owner.t and calls owner.abrir_secc(owner.s). On close, it acts only when owner.C is set. I'm renaming the parameters to interstitial and zone, matching the AdColonyInterstitial and AdColonyZone types.

This is a pure rename of method parameters. They are local to each override, so no callers or other files need to change, and the override signatures stay compatible with AdColonyInterstitialListener. The only body reference to update is the show() call in onRequestFilled. I'm leaving the owner fields (t, C, s) and abrir_secc untouched; renaming them would reach into the owning class and widen the change. No new tests are needed beyond confirming the project still compiles and the fill path still shows the ad.